The schedule journey test (J16) only checks the reminder bell. It never checks that tapping a programme row in the week's schedule opens that programme's detail screen. So that navigation could break without any test failing. The test should also prove that tapping a programme's row opens its detail, and it should still prove that the bell sets a reminder.

Today the test opens the schedule from the drawer. It waits until a programme item with the bell `parrilla_item_ic_alerta` appears and asserts there are seven tabs. It then clicks the bell and reads the reminders back from `Database`. The row itself is never tapped. I want to cover that tap without writing a separate test with its own slow wait for the schedule to load. So I keep the bell view I already found and click its parent as the row. I am assuming the bell sits directly inside the clickable row layout, which I should confirm in the item layout. If it is nested deeper, the parent click will do nothing and the started-activity check will fail.

Before the tap I call `clearNextStartedActivities` on the activity's shadow. Otherwise an activity launched earlier, possibly during drawer navigation, could be read instead. After the tap I assert that the next started activity's component class is `ProgramDetailActivity`. That pins the navigation without driving the detail screen, which has its own test. Afterwards I click the same bell so the reminder part is unchanged. A real row tap would move the app to the detail screen, but Robolectric does not switch the visible activity, so the fragment's views stay usable. The class comment gets updated to describe the added step.